The startup screen's update prompt, exit bottom sheet and storage-permission helper are hard to read. Their variables carry meaningless names like str, string, textView2, textView3, inflate and a misspelled appOptionAcitity, and there are redundant casts and throwaway aliases. Anyone maintaining the update flow has to trace each name back to see what it holds. The goal is for these names to say what they hold: the update URL, the update button and its English and Hindi texts, the share and exit entries. Nothing the user sees or experiences should change.

Right now start_activity does three related things with poorly named locals. When the "is_update" preference is set, it reads "url" from prefs into a variable called string, and in two places it calls showUpdateDialog(string) if that value is non-empty. showUpdateDialog takes a parameter named str, inflates updatenewdialog into inflate, and pulls three TextViews into textView, textView2 and textView3. Only by reading the ids can you tell these are the update button and the English and Hindi texts. Inside the click listener it copies str into a local url and aliases start_activity.this as appOptionAcitity. It then builds ApkDownloadCallback and a permission builder with those aliases, unless the URL contains "play.google". The static requestStoragePermission also uses the misspelled name for its activity parameter.

This is not a bug; it is a readability problem, and the fix is purely to rename. I want the parameter of showUpdateDialog to be url itself, so the inner copy is no longer needed. The anonymous listener can capture url directly, because the parameter is never reassigned and so is effectively final. The activity alias goes away, and I write start_activity.this in the two places that need it. That is clearer than keeping a local with a different name, and it is the normal way to reach the outer instance from an anonymous class. The TextViews become updateButton, updateTextEn and updateTextHi, the inflated root becomes view, and the prefs value at both call sites becomes url to match the method's parameter.

In onBackPressed the bottom sheet locals get the same treatment: inflate becomes view, and textView and textView2 become shareText and exitText. The explicit (TextView) casts can go. findViewById infers its return type from the assignment target, and the rate entry only needs setOnClickListener, which View already has, so it can be called on the result without a cast. One thing to watch: each anonymous listener's onClick has its own parameter named view, and that now shadows the outer view. That is legal for anonymous classes, unlike lambdas. I still need to check that none of those onClick bodies meant to use the inflated root rather than the clicked view. From what I can tell they work through bottomSheetDialog, but I will confirm before settling on the name.

Edge cases are mostly about keeping behaviour identical. The empty-string check with equalsIgnoreCase stays as it is, so a missing URL still skips the dialog. The "play.google" branch is unchanged, and the dialog is still non-cancelable. The permission list still holds READ and WRITE external storage, and the builder still gets the callback and the list before a().a() is called. The callback field still receives the new ApkDownloadCallback instance. The strings shown in the dialog stay exactly the same.

The same kind of renaming is happening in ApkDownloadCallback and other screens, so this file should follow the same style: lowercase descriptive names, no misspellings, no redundant aliases. I will not touch method signatures that other code calls. showUpdateDialog and requestStoragePermission keep their names and parameter types; only the parameter names change, and callers cannot see those.

Since nothing should behave differently, a test should pin down that behaviour stays the same. With "is_update" true and a non-empty "url", the dialog should appear with the English and Hindi texts set. Clicking update on a non-Play URL should trigger the storage permission request. With an empty URL, no dialog should appear. On back press, the sheet should show working rate, share and exit entries. A clean compile also confirms that the captured url is effectively final and that the removed casts infer correctly.